The splash test stops once the first onboarding page appears, so nothing checks the later pages of the onboarding carousel. On pages 2 and 3 the member should see exactly one "Get started" button, actually on screen and not hidden or scrolled off. Tapping it should take them on to the referral splash screen. This path is how new members leave onboarding, so a duplicated, hidden or dead button would strand them. The test should guard it, and it should capture a screenshot of the last page for review.

Right now the test launches the app, waits for the first onboarding title and takes the "splash-onboarding" screenshot, and that is all. The onboarding fragment exposes its carousel through `FragmentOnboardingBinding`, and `SignInTest` already has helpers for reaching a fragment's binding, tapping a view and waiting for a given screen. I'll reuse those rather than write new plumbing. I'll move the carousel by setting `currentItem` to pages 1 and 2, which are the second and third pages. After each move I'll idle the main looper so the pager settles before I assert anything.

The tricky part is "one button on screen". A ViewPager keeps neighbouring pages inflated, so a plain view lookup for the button text would probably find copies on off-screen pages, or a hidden instance. So I'll walk the view tree myself and collect every `Button` whose text is "Get started". I'll keep only those that pass `isShown` and also return true from `getGlobalVisibleRect`, which drops buttons in views that exist but lie outside the visible area. I'm matching on the literal "Get started" rather than a string resource. That is simpler, but it is tied to English. If the label has a resource, it may be worth using it later.

The test pins down three things. Each of the two later pages shows exactly one qualifying button, the last page gets a screenshot named "onboarding-last-page", and tapping that single button leads to `ReferralSplashFragment`. Using `single()` makes the tap step fail loudly if the count is ever wrong. Only this test file changes.